The package resource search fragment has to follow the paged base fragment now that the base is generic over its parcelable init data, item type and adapter. Right now the fragment still treats the base as untyped. It returns Any? from getPageResult, takes MutableList<Any>? in onDataAvailable, and uses the older nullable signatures of the candidate and keyword callbacks, so it no longer matches what it overrides. The fragment should declare its real types, the discover resources and its own search adapter, so the compiler checks the page results and list data it handles. Search behaviour must not change.

Today the fragment extends BasePagedFragment with no type arguments. getPageResult returns Any?, even though it fetches discover resources, first loading the filter definitions on page 1 when mSearchFilter is still null. onDataAvailable takes MutableList<Any>? for both the current data and the previous data, then sets the count row only on page 1. Everything past the base boundary is untyped, and any casting is left to the adapter.

The cause is the generic base class. Other fragments already pass three type arguments. ClassmatesListFragment uses Parcelable, User and ClassmatesListAdapter. CollectionDetailListFragment's modifyData and onDataAvailable now take non-null List<DiscoverHome> for data and preData. So this fragment must become BasePagedFragment<Parcelable, DiscoverSingleResource, PackageResourceSearchAdapter>. getPageResult must return PageResult<DiscoverSingleResource>?, which needs the PageResult import. onDataAvailable must take non-null List<DiscoverSingleResource> for data and preData. Parcelable fits the init-data slot because this fragment has no specific init type, the same choice ClassmatesListFragment makes. I keep the existing body, including the super call and the page-1 count logic. If the body uses mutation methods or null checks on data, I need to adjust them, because the parameter is now a read-only non-null List.

The candidate widgets seem to have changed their Kotlin surface too. CandidateView.OnItemSelectedListener.onItemSelected now appears to receive a non-null CandidateHolder, and the keyword is read through getKeyword() rather than a property. I therefore drop the safe call and call holder.getKeyword().toString(). saveDataList on the keyword data source takes List<String>? instead of MutableList<String>?, and it still writes to SharedPref under PACKAGE_RESOURCE_SEARCH_KEYWORD. I still need to confirm that SharedPref's setter accepts a read-only List.

The fragment's own CandidateStateChangeListener.onCandidateItemSelected becomes query: String?. The call site passes a toString() result, which is never null, so this widening is likely for implementers of the interface, probably the hosting activity, which may have nullable queries elsewhere. Every implementer has to update its override signature, so I need to look at the activity that hosts this fragment. An edge case: before, a null holder produced the literal string "null" as the query through holder?.keyword.toString(). With a non-null holder that path disappears, but a null keyword would still become "null". That is the existing behaviour for a null keyword, and I don't try to change it here.

I could keep casting the way the untyped base did, or add a narrow override of only the methods the compiler rejects. But the base is generic now, and the other fragments show the pattern. Fully typing the declaration is what makes the overrides line up and removes the casts.

There is little runtime logic to test. A test should check the following. Page 1 with no search filter still loads the filter definitions before the resources. The count row is still set only on page 1. Selecting a candidate still forwards its keyword and hides the candidate window without calling onHide. Saved keywords still round-trip through SharedPref. A full build that compiles every subclass of the generic base is the main check.